The test that checks the download button stays hidden for an already-downloaded wallpaper also covers the case where the set screen is recreated in a new process. It does that by hand, inline, repeating the tap, intent capture and static reset. That step should be reusable by any test that opens the set screen, so process-death cases are easy to write and read the same as ordinary taps.

Right now `tap` clicks the item view at position i and returns `next(a)`, the normally started activity. The last test repeats that click by hand: it takes `shadowOf(mine).nextStartedActivity`, round-trips it through `StandIn.reparcelled`, nulls the static `currentWallpaper` field on `WallpaperSetActivity` by reflection, then calls `open` on the intent. Those are the steps that simulate the system rebuilding the screen from its intent alone. Keeping them inline means any other test wanting the same scenario copies four lines, and the reflection detail is easy to get wrong.

I'll give `tap` a `newProcess` parameter that defaults to false, so existing callers keep the current behaviour. When it is true, `tap` does the same click, clears `currentWallpaper`, and opens the reparcelled next intent. The field must be cleared before `open`, because otherwise the activity could read the stale static value and the test would pass without covering process death. The existing test then turns into a single assertion with `tap(mine, 0, newProcess = true)`, and it still checks that `R.id.ll_tv_download` is not shown.